The SDK screens test leaves two user-facing paths unchecked. When the server refuses a migration code, the user should see the server's own message. The confirmation page should stay open so they can cancel, fix the code and try again. When the privacy line of type 2 is configured, the login page should show a sentence whose "Privacy Policy" and "Terms of Service" names are tappable and open the privacy page. Without tests for both, a regression in error handling or in the linked privacy text would go unnoticed.

Today the migration part of the screens test checks only the local validation toast, "Wrong UID or migration code". It then fills in the UID, presses login, confirms on FragmentMigrationCodeLoginEnsure and waits for the login call. It never sends a code the server rejects. The agreement part, after the server keeps the agreement, only checks that ActivityLogin opens straight to FragmentLogin. Nothing on the privacy line is looked at.

For the refused code, I insert a round before the successful one. I enter "code9999", press login and confirm on the ensure page. Then I wait for the toast "wrong inherit code", which is probably the stub server's reply passed through unchanged. The reply is asynchronous, so I use await instead of reading the toast at once. Next I press global_migration_login_cancel on the ensure page, which is still the top fragment, and fetch FragmentMigrationCodeLogin again with top. I don't reuse the old reference, because the back step may give a different instance. Then I set "code1234" explicitly so the retry doesn't depend on what the field held before. The existing success path then runs as it did.

For the privacy line, I switch to type 2 through SdkManager's privacy setting before the next login opens, while keeping the existing pause before showing the view. That pause is probably there for a click or open debounce. I read global_tv_privacy as a Spanned and assert its full text. I collect the text covered by each ClickableSpan and expect "Privacy Policy" then "Terms of Service" in that order. Checking the span ranges, not just the plain text, is what shows the names are really links. I then invoke the first span's onClick on the TextView itself.

The click should load the privacy page in the activity_web_view WebView of the same activity. I assert on the start of the last loaded URL: server.url() followed by "privacy.html?barStyle=". The barStyle value depends on the screen, so pinning only the prefix keeps the test stable. Imports for Spanned and ClickableSpan are needed. I still need to check that List, ArrayList, Arrays, TextView and WebView are already imported in the file.